The send queue in DeviceController has two methods whose names mislead. `refreshStatus()` actually handles the head unit's acknowledgement and releases the next frame. `requestInfo()` actually drops a frame that has gone unacknowledged for a whole poll tick. Anyone reading the message handler, the poll timer or the tests misreads what the queue is doing. The method names should say what each one does.

In DeviceController, `refreshStatus()` removes the head of `pendingFrames` and calls `sendNext()`. The message handler calls it for message 138, the acknowledgement. `requestInfo()` runs about once a second from PollTimerTask. It drops the head frame only if it is still `lastHead`, meaning it stayed unacknowledged since the last call, and then sends the next one. Neither method refreshes status or requests information, so the names hide the queue's flow control. I am renaming them to `onAcknowledged()` and `dropStaleFrame()` and leaving their bodies and synchronization untouched. That is a pure rename, not a behaviour change, so the existing doc comments already fit.

Every caller has to move with it: the 138 branch in ActivityMessageHandler and the poll tick in PollTimerTask. The PollTimerTask comment that mentions requestInfo firing after slider activity needs updating too. Other callers probably don't exist, but I'll search the project to be sure. In DeviceControllerTest I only change the method names. The assertions stay as they are, because they already check the right things. One test checks that an acknowledgement releases the queued volume frame, with byte 3 equal to 0x08. Another checks that a frame is dropped only on the second stale tick. A third checks that after `sendClear` a single acknowledgement still leaves one frame written.